The registration helpers in Cassette have parameter names and docs that misdescribe what callers pass. registerInstrumentType says its second argument is "the fully qualified path of the Instrument interface", but it is the classname of the InstrumentAdministration. registerProtocol uses the vague pair protocolID/protID. Cassette authors rely on these docs, so the names and javadoc should say what the values really are, and they should agree across the permit interface and its implementation.

Cassette.registerInstrumentType(instrumentID, infcID) hands its arguments straight to cassetteAdmin.registerInstrumentType. In CasAdmPrmtImpl that call forwards to registry.registerInstrumentType. The javadoc calls the second value the path of an Instrument interface, but what gets registered here is an InstrumentAdministration, so the value is its fully qualified classname. I want to rename it adminClassName and fix the @param text in Cassette, in the CassetteAdminPermit interface, and in CasAdmPrmtImpl. registerProtocol has a similar problem. Its protocolID/protID pair is hard to tell apart, and CasAdmPrmtImpl already calls the first one protocolName while calling the classname protocolID. I'll use protocolName and className everywhere, including the "not registered" and "Cannot register" messages, which build their text from the first argument and so are unaffected.

This is only a rename. Java parameter names are not part of the signature, so callers and implementations of CassetteAdminPermit still compile, and runtime behaviour is the same: registrationFailed is still set and the stack trace is still printed. I'm leaving the registry's own parameter names alone. They probably deserve the same look later. No new test is needed, but the existing registration tests should still pass, and a cassette that registers a protocol and an instrument type should behave exactly as it did before.